When the battle screen is torn down, its network connection and status monitor are only paused, not closed, so they can outlive the screen. They should be fully shut down on exit. The separate "requested turn" bookkeeping the battle view carries is no longer wanted.

In the teardown path, the code removes pending messages from effectHandler and battleHandler, then calls stopAndPause() on connection and statusMonitor when they are non-null, and releases backgroundScroller. A pause suggests the link can resume later. Here the screen is going away, so nothing will resume it, and the sockets or threads probably stay alive. I want a real close on both objects. I'll use a disconnect() method on their classes, which probably has to be added or exposed in those files. I'll keep the existing null checks, because either object may not exist if the battle never fully started.

Separately, setupTurnOrder() sets view.turn to 1 and view.requestedTurn to 0. The requested-turn state is being dropped from the view, so this method should only set the turn, and the comment should stop mentioning it. I still need to look for any other readers of requestedTurn. A test should check that leaving the screen disconnects both objects, that a null object is tolerated, and that a new battle still lets turn-1 skills be chosen at once.